The package-sending flow relies on bare magic numbers. SendPackageDialog checks `sendType == 1` to decide between sending to a followed person (private) and sending to the chat room. The attention picker returns result code 100. These values are repeated with no shared meaning, so they can drift out of sync and are hard to read. The send-type and result-code values should be defined in one place that every participant refers to.

In SendPackageDialog, `sendType == 1` appears in three places. It picks the target id for `HttpRequestApi.giveBonusWithType` (the attention's `get_id()` or `ChatConfig.chatRoomId`), the Rong conversation type (PRIVATE or CHATROOM), and the target id passed to `sendMessage`. The choice-attention click listener hands its result back with a literal 100. The activity that reacts to that result probably compares against the same literal. Nothing ties these numbers together, so a change in one spot would silently break the others.

MyPackageDetailActivity seems to be the natural owner, since it starts the picker and opens this dialog. I'll expose `TYPE_ATTENTION` and `RESULT_ATTENTION` as public constants there, presumably with values 1 and 100 so behaviour does not change. I'll reference them from the dialog and the listener. `sendType` itself is still sent to the server as the string `"" + sendType`. The constant's value therefore has to stay what the backend expects, and renaming the constant is fine but renumbering it is not. Other places that compare against 1 or 100 still need a look. A test should confirm that an attention-type send still targets the attention id with a PRIVATE conversation, and that the chat-room type still uses `ChatConfig.chatRoomId`.